JSON conversion goes through two parallel GsonUtil entry points, the plain fromJson/toJson and the numbered fromJson2/toJson2. Call sites pick between them with no visible reason: activities, fragments, models, adapters and tests. The app should use one conversion path everywhere, so a poi, a cached login user or a server order always parses the same way and readers aren't left guessing why two exist.

In OrderInfoActivity, the poi string that comes back from the poi search (request code 256) is parsed with GsonUtil.fromJson2. So is the "poi" entry of createOrderMap when typeStr is "0" or "1". The result feeds poiNameText and the carry-address or temp-address fragments. Elsewhere the same kinds of objects go through the same numbered variants: Poi, LoginUser, Order, HelpInfo, Message and LatLng. AddFragment and TempFragment serialize poi with toJson2 into params, and CarryAddressFragment and AddFragment later read it back. Any move has to be a full sweep. If a writer and its reader sit on different variants, they could drift apart.

I'm pointing every call site at the unnumbered fromJson/toJson. That includes the login-user loaders in BaseBangActivity, BaseBangActivity2, BaseBangFragment, UserManager, ErrorReporter and FeedBackAdapter, and the Robolectric tests. I'm not keeping both paths or adding a third one. Before relying on this, I still need to check that GsonUtil.fromJson behaves the same as fromJson2 for these types and for an empty or unparseable string. FeedBackAdapter passes the cached string without an emptiness check. Once no callers remain, the numbered methods can probably be dropped. PresenterLocationTest and PresenterPhoneTest should keep passing, which pins down that Poi fields like remark and latitude survive the round trip.